On the keyboard contact detail screen, the send-message button crashes when the contact has no numbers in its list. Separately, tapping the message action on a specific number always texts the first number rather than the one tapped. Both should behave sensibly.

In the click handler for send_message_btn, the code calls ActivityUtil.sendSms with arrayNumber.get(0).number without any check. An empty arrayNumber therefore throws an out-of-bounds exception. I guard the call with an isEmpty check so the button does nothing when there are no numbers, and otherwise keeps texting the first entry. I could instead disable or hide the button, but how arrayNumber is filled still needs a look, and a guard at the point of use is the smallest fix that holds whatever the list contains.

The ismsg(String num) callback receives the tapped number but ignores it and reuses arrayNumber.get(0). That is both wrong and has the same empty-list risk. Passing num straight to sendSms fixes both problems. Tests should check that the button with an empty list does not crash and sends nothing, and that tapping the second number texts that number.